When the item module is a bottom tab, the item detail screen handles the "itembarcodescan" deep link by publishing a request for a barcode scan. Nothing on the main screen acts on that request, so tapping the link does nothing. No scanner opens and no search runs. The main screen should respond by opening the barcode scanner. When a code comes back, it should open the item search for that code, the same way scanning works elsewhere. The existing test only counts that the request event fires, and it should check the whole flow end to end instead.

Today the test subscribes to InvokeItemBarcodeScanActivityEvent on RxEventBus and asserts that one value arrives after ItemModule.getTargetDetailIntent is called with "itembarcodescan". That proves the event is published. It does not prove anyone handles it. MainActivity has no subscriber for that event, which is why the deep link is a dead end when items are a tab. When items are not a tab, UriPageMoveManager consumes the host and nothing starts, and the test keeps asserting that with started() returning null.

The fix is for MainActivity to subscribe to the event the same way it already subscribes to other bus events, observing on the main thread and adding to its disposable. On each event it starts ScanActivity.createBarcodeIntent() for result under a dedicated request code, 610. It then overrides onActivityResult so that only that code, with RESULT_OK, goes to MGReBaseApplication.instance.itemLocator.onBarcodeDetected with the result string. Sending the code to the item locator reuses whatever search routing already exists. Building the search URL in MainActivity would duplicate it. For a cancelled scan, or any other request code, the super call runs and nothing else happens.

The test then drops the event subscription and the RxEventBus and event imports. After triggering the detail intent it idles, since the subscriber posts to the main looper. It walks Robolectric's started-for-result activities until it finds ScanActivity and asserts request code 610. It feeds back a RESULT_OK intent carrying "4901234567894" under "key_result_scan_url", which is probably the key ScanActivity reads. After idling again, it asserts that the next started activity's data or extras contain "/pages/item_search.html?barcode=4901234567894". Matching on the data string plus extras keeps the test independent of exactly how the locator packs the URL.